Layout code across the app reaches the standard top and start arrangements through a project-local `layout.Arrangements` holder rather than Compose's own `Arrangement` object. This makes the same values reachable by two routes. Call sites should read arrangements directly from Compose's `Arrangement` so there is a single source.

In PageItemContent the outer column takes its vertical arrangement from `Arrangements.Top`, and the file imports both `layout.Arrangements` and Compose's `Arrangement`. Neighbouring call sites already pass `Arrangement.INSTANCE.getTop()` straight into measure policy builders. So the local holder probably just re-exposes Compose values. It also doubles as a home for `measurePolicy` in some files, which clutters the layout helpers. I'll read `Arrangement.INSTANCE.getTop()` here and drop the `layout.Arrangements` import. The measure policy call through `RowKt.measurePolicy` and the start alignment stay exactly as they are.

The other files need the same treatment. `Arrangements.Top` and `Arrangements.Start` become the Compose getters. Calls to `Arrangements.measurePolicy` move to `LayoutFacade.measurePolicy`, which other call sites already use. After that, I still need to check whether anything references `layout.Arrangements` before I remove or keep it. A test should confirm that a column here still stacks its children from the top and aligns them to the start.